The confirm button of the CP removal dialog has a click listener that no longer matches the dialog's view model and UI state. It reads a pending relation id, a "can submit" flag, a cooldown helper and a task-start callback that are not what the model and state now provide. The dialog's model keeps a countdown deadline and its state has a confirmation-step flag. The listener should work against these again, keeping the same gating: run the removal check when the last result is unknown, and otherwise confirm only when every gate passes. Until then the dialog can't be built or used.

The listener does two things. When the state's submission status is UNKNOWN, it launches the removal check under the REMOVE task key, or returns if the relation id is null. Otherwise it passes through a chain of silent gates. It needs a pending id from the view model and a `canSubmit` flag on the state. It needs status IDLE or FAILED. It needs a cooldown remainder of zero, computed from `SystemClock.elapsedRealtime()`. After all of these it either shows a validation message for a missing relation id, or marks "submission_started" in the saved state and launches the confirm task. The gates are right. The names are stale. `CpRemoveViewModel` exposes `deadline`, an elapsedRealtime value restored from "deadline", and has no `pendingRelationId`. `CpRemoveUiState` has `showResult` for the open confirmation step, `countdownSeconds`, `submissionStatus`, `errorMessage` and `inProgress`, but no `canSubmit`. The status enum is nested in the `CpRemoveContacts` object, and from Java it is written `CpRemoveContacts.SubmissionStatus`, not with a `$`.

I am rebinding each gate to its real counterpart rather than redesigning the flow. The pending-id gate becomes the `deadline` null check. That fits, because the value fed into the remainder calculation was always a deadline, never a relation id. I keep the local variable's role but update the comment so it says the confirm needs a countdown deadline and the confirmation step. `canSubmit` becomes `showResult`. The model's `refresh()` sets that flag when "confirmation_opened" is saved, so a recreated dialog still passes this gate. The cooldown check calls `RemainingSecondsKt.remainingSeconds(deadline, elapsedRealtime())`, and any nonzero result still blocks the click.

The task-start reducers move from `TaskCallback` to `AuthStateMapper`, with the same kinds: 14 for the check and 13 for the confirm. Those classes are not in this file, and I still need to confirm that `AuthStateMapper` really handles 13 and 14 as the CP removal's start states, probably CHECKING and SENDING. The outcome callbacks stay as `TaskOutcomeCallback` 18/19 for the confirm and 20/21 for the check. Their reducers match what the listener expects: 18 gives REMOVED, and 19 gives FAILED only on a server refusal, otherwise UNKNOWN, which routes the next click back into the check.

Some edge cases need care. In the UNKNOWN branch the check runs even without a deadline or an open confirmation step, and that stays as it is. A null relation id is silent there but raises a validation message after the confirm gates. The check and the confirm share the REMOVE key. The fragment-side renames elsewhere, such as `initObserver` and `effects`, are separate and do not touch this listener.

Tests should cover each gate. With UNKNOWN status and an id, a click launches the check. With no deadline, with `showResult` false, with status SENDING, CHECKING or REMOVED, or with seconds still remaining, nothing happens. With every gate passed and a null id, the validation message appears. With every gate passed and an id, "submission_started" is set to true and the confirm launches.